The test comments in the conference controller tests start with labels like "A1:" through "A6:", and the context manager tests carry the same scheme ("A8:" to "A13:"). These labels point to nothing a reader can find, and they are out of order: in the context manager tests A8 sits between A12 and A13. They give no meaning and mislead anyone who tries to follow them. Each comment should keep its plain description of the behaviour under test without the label, so the comments read on their own.

Each test method in ConfControllerMgrTest has a one-line comment above it. The comment gives a tag from A1 to A6, then a short description of the behaviour the test pins down. Some examples are a native command reaching registered UI handlers unless silent, receivers reporting network type, and the leave flow with reason 0 then reason 7. The descriptions are useful. The tags are not: no list they refer to lives alongside the tests, and the numbering already runs out of order across the test classes. ConfContextManagerTest goes A9, A10, A11, A12, A8, A13, so the sequence suggests a structure that does not exist.

I could renumber the tags to make them consistent, but that only keeps alive a scheme with no referent, and it would break again the next time a test is added or moved. The simpler fix is to strip the prefix and keep the prose. To keep it a sentence, I capitalise the first word: "A conference command…", "The host registers…", "Asked to leave…". In the case of "A6: a user put on hold…", the remaining text starts with the article "a", which becomes "A user put on hold…". That is easy to misread as the old tag, so I check that it still reads as a sentence.

Nothing in the test bodies changes. Annotations, setup, teardown and assertions stay as they are, so behaviour and results cannot move. The same cleanup goes into ConfContextManagerTest, and probably into any other test class using the A-numbering; I still need to search for leftover "A7"-style tags, since A7 appears in neither of these two classes. No new test is needed. Afterwards I will search for the tag pattern across the test sources to confirm none remain.